When a house-type entry form has a fractional door width, such as 1.5, it can reach the server as a saved family. The door width is a count and must be a whole number. A non-whole value should be rejected, and no house type should be saved.

The entry test fills the house-type form: the area fields, the room description and a door width of "1". It presses send and waits for one new record in the server's "families" store. Nothing checks what happens when the door width is not a whole number. The form probably parses that field loosely, so "1.5" would go through. I want the form's send path to validate the door width as a whole count and refuse to send otherwise. That validation code needs a look before I change it.

In the test, before the valid "1", I set the door width to "1.5" and press send. After idling for 500 ms I assert that the families count still equals the count before. Then the existing flow with "1" should still save exactly one record. The same kind of malformed-number guard is being added to order amounts, delivery amounts and door search sizes.